The media player controller wires its buttons, toggles, dialog buttons and a background thread to small helper classes named only by numbers: CheckedChangeListener14, DialogDismissListener17, Runnable29, ClickListener20, ToggleClickListener12, ClickListener24, ClickListener36 and DialogDismissListener3. Two handler methods have vague names too, onActionButtonClicked and onToolbarActionClicked. Nobody can tell which control a class serves without opening it, and that makes the player screen hard to maintain. Each of these helpers and handlers should have a name that says which control or job it handles. Runtime behaviour must not change.

The controller attaches package-private helper classes that each hold a back-reference to it. On rotation, the mute toggle gets a fresh CheckedChangeListener14 whose callback calls setAudioEnabled. The emergency-contact warning dialog's cancel button uses DialogDismissListener17, which dismisses the dialog. The sign-out dialog's cancel uses DialogDismissListener3. startWatchdog starts a Runnable29 thread unless isChinaMobileOrHemuPro. The manager-mode close buttons, portrait and landscape, use ClickListener20 and ToggleClickListener12, and both call exitManagerMode. The manager delete button and the PTZ favorites button use ClickListener24 and ClickListener36. Those two probably route to onActionButtonClicked, which calls showDeleteConfirm, and to onToolbarActionClicked, which calls toolbar.toggleFavorites when a toolbar exists.

The trouble is naming, not logic. Numbered names and "action button" say nothing about which view they are bound to, so anyone reading the bindings in the view setup, or the cancel wiring in the two dialogs, has to open every class. I'll give each class a name tied to its control: ManagerCloseListener and ManagerCloseLandListener, ManagerDeleteListener, PtzFavoritesToggleListener, ContactWarningCancelListener, SignOutCancelListener and PeriodicRefreshRunnable. The two handlers become onManagerDeleteClick and onPtzFavoritesClick. For the mute toggle's listener I'm using FullscreenToggleListener. Its callback sets audio state, though, so that name deserves a second look before it settles.

The sign-out button already uses an anonymous View.OnClickListener. Folding everything into anonymous classes would be the other obvious route, but it would bloat an already very large class and change class identities. Renaming keeps each helper's body and its constructor-takes-controller shape exactly as they are, which makes this a pure rename. The two manager-close listeners do the same thing. I'm keeping them separate and only renaming them, so each binding stays one-to-one.

Edge cases are few. Everything lives in com.arcsoft.closeli with package-private visibility, so callers outside the package can't reference these names. Still, anything that looks classes up by name, such as keep rules in a shrinker config, needs a search. The delete and favorites listeners call the renamed controller methods directly, so renaming the methods and the listeners together keeps the compile consistent. The old numbered listener files that called onActionButtonClicked and onToolbarActionClicked must be deleted, or they will fail to compile. The MediaPlayerController$NN classes are also numbered, but they are out of scope here.

Beyond the renamed class files, I have to grep the whole project for every old class and method name. Any other controller, test or layout-related code still using them has to move to the new names. Comments that mention the old names, such as the cross-reference in the manager-close listener, need updating too.

There is no behaviour change to test beyond what already holds. A test should confirm that tapping either manager-close button exits manager mode, and that the delete button brings up the delete confirmation. The favorites button should toggle favorites only when a toolbar is present. Each dialog's cancel should still behave as before, the mute toggle should still drive setAudioEnabled after rotation, and the watchdog thread should still be skipped when isChinaMobileOrHemuPro is true.